The response models map server JSON keys such as bonus_list, withdraw_time and pay_time onto differently named fields through an unclear JsonField annotation. We want those keys to bind reliably through the same Gson SerializedName mapping the treasure models use, so withdrawal records deserialize correctly.

Right now WithdrawRecordWrapper marks list with JsonField(name = "bonus_list"), and marks withdrawTime and payTime in the nested record with "withdraw_time" and "pay_time". msg and status have no annotation and bind under their own names. The JsonField import comes from an unclear package. If the JSON library the app actually uses is Gson, as the treasure models' imports suggest, it probably ignores this annotation. Those fields would then stay null or zero.

I'll switch each mapping to Gson's SerializedName and keep the same key strings, rather than renaming the Java fields to match the wire keys. Renaming would ripple through every caller of list, withdrawTime and payTime. The wrapper and its nested class stay @Keep, and the times stay raw longs with no unit conversion. The other models, including DailyBonus, Balance, User and the Api envelope, need the same swap. The treasure models only need their import corrected. Balance's comment still mentions JsonField and should probably be reworded. A test should parse sample JSON with bonus_list, withdraw_time and pay_time and check that list, withdrawTime and payTime come back filled.